The activity's radio listener is typed as the generic action-listener interface. The rich buttons are being wired through a click-listener interface that carries its target. Radio selection should share that same listener contract, so every control hands clicks to one interface rather than two parallel ones.

In MyUCActivity the field radioListener is declared as ActionListener and holds a RadioSelectionListener built with the activity. The new MyRichButton keeps its click handler as a TargetClickListener and takes one through setListener. So the codebase now has two listener contracts. Retyping the field to TargetClickListener and swapping the import lines the activity up with that. The instance stays the same RadioSelectionListener(this). I keep the field type as the interface rather than the concrete class, so the radios and buttons can accept any TargetClickListener.

For this to compile, RadioSelectionListener must implement TargetClickListener. Its declaration probably needs a look, along with RichButtonListener and ShowItemsClickListener. Every call site that takes radioListener needs the same check, such as how MyRadio receives it and any other use of ActionListener. Once nothing references ActionListener, it can go. A test should confirm that selecting firstRadio or secondRadio still reaches the activity through radioListener.